In the washer's additional-requirements card, the card is meant to be editable only while the device is powered on and its run state is waiting or complete. Today the inner controls still react outside those states, so users can flip the two toggles or tap the two state views while the washer is running or off. Separately, after the first toggle or after a status refresh, the degerming and half-load toggles can stop sending commands or send redundant ones. Toggles should be locked when editing is not allowed and should send exactly one command per real change.

The refresh method computes `powerOn` and `runState` and calls `this.setEnabled(...)` on the cell itself. Disabling a LinearLayout does not cascade to its children, so `mTvjqhgState`, `mTvdlhgState`, `mTbjqcj` and `mTbslcj` probably stay clickable whatever the container says. I'll keep the condition exactly as it is, compute it once into a local `enabled`, and apply it to the cell and to each of those four views. I could walk the view tree and disable every child, but that would also grey out plain labels such as `mTvjqhg` and would depend on how the layout is built. Naming the four interactive views keeps the scope explicit.

Both toggle listeners guard on `mTbjqcjState != isChecked` (and the slcj counterpart) but never write that field back. As a result the guard is compared against a stale value. Once the user toggles on, turning it back off matches the old state and no command is sent. The listener should record `isChecked` before calling `setAttachDegermingState` or `setHalfState`. The status-update path sets `mTbjqcj.isChecked = jqcj`, which fires the listener. With a stale cached state, that echo looks like a user change and sends the value straight back to the device. Updating `mTbjqcjState` and `mTbslcjState` before setting `isChecked` makes the echo a no-op.

Edge cases: the reassignment of `isChecked` inside the listener is harmless because the guard now matches. A test should pin down several things. One toggle should produce one proxy call. Toggling back should produce a second call. A device-driven state refresh should produce no proxy call. All four controls should report disabled when the device is off or running.